The exchange-records screen is supposed to page through records 10 at a time, but scrolling to the bottom never brings in the next page. Users can only ever see the first page of their history. Paging should work on scroll: each time the user reaches the end, the next page is fetched and appended, until everything is shown. The zero-price purchase records screen has the same problem and should be fixed the same way.

Right now GoodsRecordActivity extends BaseActivity and implements nothing else, so the adapter never learns who to notify when the list reaches its end, and paging never starts. There is also a second fault in the load-more branch. When mCurrentCounter is still below TOTAL_COUNTER, it increments pageNum and then calls init(). By its own comment, init() rebuilds from records already held, so no request goes out for the new page. I make the activity implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener(this, recycleview) right after the adapter is set. The branch then calls initDate() so the next page is actually fetched. I keep the existing loadMoreEnd(false) path for when the counter reaches the total.

GoodsFreeRecordActivity has the same structure and needs the identical two edits. The load-more callback probably already exists in both classes without the interface, but I still need to check that its signature matches the interface method, and that initDate() appends to the list rather than replacing it. A test should confirm three things: scrolling to the end requests pageNum+1, the adapter shows the "end" state once mCurrentCounter reaches TOTAL_COUNTER, and pull-to-refresh still resets to the first page without duplicating rows.